The girth measuring presenter no longer builds against the rest of the app. The preferences store, the girth constants, the mapper, the goal and girth models, the BLE scan result and the observable subscription call have all been renamed or moved elsewhere. This class still uses the old names. I want it to compile again and to behave as it does now. Tape scanning, saving readings, averaging, renaming and clearing a custom girth, goal checks, the buy-link prompt and the banner fetch must all keep working. The girth screen and its tape flow depend on this class.

The presenter still imports the old preferences helper and the old location of `GirthConst`. It writes model fields through property syntax that the models no longer expose. It reads `scanResult.name` and asks for `GirthMapper.instance`. It subscribes to observables with `.E(...)`. The neighbouring fragment and `BlePresenter` are being moved to `SettingsStore`, `com.torravel.foreign.girth.config.GirthConst` and the new toast package at the same time. So this file has to follow them, or the module will not compile. The work is a straight alignment with the current APIs. No behaviour should change on purpose.

Most of the edits are mechanical. `SettingsStore.getInstance()` replaces the old helper wherever the presenter edits or reads preferences. `OnGirthModel` takes `setUserId`, `setScaleName` and `setInternalModel` calls. The goal fields are now camelCase: `initialUnit`, `initialValue`, `goalUnit`, `goalValue`. `WeightUnitUtils.heightUnit` becomes a property read. `GirthMapper` is called directly, without an instance accessor. `fetchBuyLink` and `getMarketCommentById` hand their subscribers to `subscribe`. The user model's custom-name setter is now `setCustom`. The preference read for `key_is_show_location` goes through `getBoolean2` with the same `false` default. That method name is unclear, but it is the boolean accessor the store offers. The dialog builder's button-text setter is now `setItems`, and it gets the same `R.string.sure` text as before.

I considered keeping thin compatibility shims for the old names, so this file could stay untouched. The other files are being moved to the new names outright, though, and shims would leave two spellings of every call in circulation. Updating the call sites directly is cleaner.

A few spots need more care than a rename. The scan filter must keep accepting exactly "ES-Tape" and "GR-94103", now compared against `scanResult.localName`. The same `localName` has to go into `setBleName`, so the connected `TapeUser` carries the name that matched. In `saveGirthData` the time map becomes `HashMap<Int, Date?>`. The doc comment already says a reading with no time falls back to one shared `now`. With the nullable type a caller can pass a null entry, and that entry takes the fallback, so readings without a time share one timestamp. When the custom name is cleared, the goal under `typeStrVaules[13]` is deleted. That deletion now keys on `user.id` rather than `user.serverId`. I still need to check that this matches the key `saveGirthGoal` stores goals under. If it does not, clearing the name would leave the old goal behind.

Beyond this file, I still need to look at the callers of `saveGirthData` and at any subclass or caller relying on the old mapper accessor. The fragment constructs this presenter and sets `scanId`, so that property has to exist here or on its base.

A test should pin down five things. First, a scan result whose local name is one of the two tape names starts a connection and stops scanning, and any other name is ignored. Second, `saveGirthData` groups readings with identical timestamps into one record, and readings with a null time share a single fallback time. Third, the average model carries the current user's server id and blank scale name, internal model and mac. Fourth, the average model is converted to unit 1 whenever the height unit is not "cm". Fifth, clearing a custom name removes the goal for entry 13 for that user, and the location prompt appears only when the preference is true.